The at-wac-boot package update for WAC experiment state has no live code path. Its only copy sits in the library-cases file that stays out of the build, and it depends on protobuf-util reflection for the current time. Nothing in the built query class can stamp a WacExperimentState with a new boot package: the serialized payload plus the boot time. I want that update to run from the built class, with the time taken directly from the clock. The existing native LLM generate behaviour must stay exactly as it is.

Today WorkSpecQuery switches on `mode`, and any value not listed falls into the default branch, which is mode 19. That branch casts the input to NativeLlmPipeline and generates from the prompt in `payload`. The WAC boot package update is the default branch of WorkSpecQueryLibraryCases, whose doc comment says nothing constructs those modes and the file stays out of the build. So the update to a WacExperimentState's boot package can never run. It also reads the time through TimestampConversions: a reflective Instant.now lookup with a millis fallback, and any reflective failure is rethrown as AssertionError. That only exists to cover protobuf-util, which is not on our class path.

I'll move the branch into WorkSpecQuery. Mode 19 keeps its LLM body but becomes an explicit `case 19`, and the WAC update becomes the new default, mode 20. I choose this over adding the WAC body as another numbered case because the merged class routes every unlisted value to the default. Keeping the library file's numbering (20 as default) means any caller that builds mode 20 lands in the right place. I'll update the javadoc on `mode` to say 20 is the default. The comment on the shared `value` also needs updating, because the default branch now reads it as well as mode 15.

For the time, I'll drop the reflection and build a protobuf Timestamp directly from java.time.Instant.now(), using its epoch seconds and nanos. Instant's nano field is always in range for Timestamp, so there is no fallback path and no AssertionError wrapping. The rest of the body stays as it was. It copies `payload`'s serialized bytes into the AtWacBootPackageState payload, sets bootState and ORs bit 1 into its `version`, then attaches the built package to a copy of the experiment state. It ORs `value` into `flags`, and since `value` is still 2 at that point, that always sets bit 2. Finally it returns through WacManagementProtoServiceGrpc.toWacExperimentState. In this class `payload` is cast to GeneratedMessage, because that is the type here that provides toByteArray.

The library-cases file has to lose its default branch, and its doc comment must stop listing mode 20 and the claim about AtWacBootEvaluatorWorker. Its now-unused imports may need pruning. Whoever constructs the WAC mode probably needs checking, to confirm it passes 20 (or any unlisted value) and a message payload. I also need to confirm no caller relied on an unlisted mode reaching the LLM path. After this change those callers would hit the WAC cast and fail with a ClassCastException.

Tests should check the following. Mode 19 still drives NativeLlmPipeline and returns null on its fall-through. For the default mode, the returned state's boot package payload equals the payload's serialized bytes, and bootState lies between clock readings taken before and after the call. The package `version` has bit 1 set, and the state's `flags` gains bit 2 without losing existing bits. The input WacExperimentState is left unmodified, because the builder copies on write.